The desktop input-device listener and display listener only accept one specific lambda class from EyeDropperControllerService as their abort callback. They should accept any plain no-argument callback, so that other code can wire up abort behaviour and tests can substitute their own.

Today DesktopInputDeviceListener stores `abortCallback` as an `EyeDropperControllerService$$ExternalSyntheticLambda1`, an oddly named concrete class. When a removal leaves both `pointerIds` and `keyboardIds` empty, it reads the field into a local and invokes it if non-null. Tying the field to that one class couples the desktop package to the controller service and stops anyone from passing a different callback. DesktopDisplayListener has the same coupling. I will type both fields as Kotlin's `Function0<Unit>`. It already has `invoke()`, so the call sites keep their shape, and a Kotlin caller can assign a lambda directly. A custom Java interface would be the other option, but it would force Kotlin callers to adapt.

Behaviour stays the same. A null callback is still skipped. Every removal that leaves both sets empty still aborts, even when they were already empty. Wherever the service assigns these fields, it probably needs a look to confirm it passes a `Function0`. A test should set a counting `Function0` and check three things: the last removal invokes it, a later removal invokes it again, and a null field causes no failure.